Opening an exhibitor whose record has no logo path crashes the detail screen instead of showing the placeholder image. Leaving the screen before the exhibitor request answers can also cause trouble. Such exhibitors should show the dummy logo, and a late answer should be ignored.

Right now the success branch of the getExhibitors callback calls replace("..", "") straight on getExhibitorLogo(). When the logo path is null, that throws. The url is always built by string concatenation, so it is never null, and the existing url == null check that sets R.drawable.dummy can never run. An empty path also gives a bare site-root url rather than the placeholder. I'll read the logo path first. I'll set url to null when the path is null or empty, and only otherwise strip the dots and add the prefix. That way the existing dummy branch handles the missing logo, and I don't need a second fallback path.

Separately, onResponse touches views and resources even if the fragment is already detached. I'll return early when !isAdded(), matching the guard the other list fragments get. A test should cover a null logo and an empty logo, both showing the dummy without a crash. It should also check that a normal "../" path still resolves, and that a response arriving after detach does nothing.